Some strings are left untranslated. A Resources.getString call made early in the first activity's onCreate, before anything has set the shared context, goes wrong. A fragment view created after the activity has resumed is not translated. A ToggleButton keeps showing its old label after its on/off texts are translated. Users should see translated text in all three cases.

The Resources.getString advice has no activity, so it loads the configuration from the shared TorvilixUtils.context. Today the comment says createNotification sets that context. A resources call at the start of the first activity's onCreate can run before that, while the context is still null. I'll set TorvilixUtils.context in beforeTopLevelOnCreate when it is null. That runs before the user's onCreate body, and it never overwrites a context that is already set. aroundCreateFragmentView currently only proceeds and returns the view. A fragment added after resume probably misses whatever pass translates the activity's views. So when configuration.isEnabled and the view is non-null, I'll run UIParser.replaceView(null, v) there, as is already done for pager views.

There is also a separate problem in UIParser. After setTextOn and setTextOff, a ToggleButton keeps its old shown label. Calling setChecked with its current state makes it refresh the label, and both toggle paths need that. Tests should cover four things. The early getResources call in the sample's onCreate should work. A fragment committed with commitNow on a resumed activity should show "Hallo, Welt!". The toggle's getText should read "Licht aus", both on launch and after a language switch by shaking.